The decorate collector registers its handler for the head-address route, but the KTV stage background and gift-preview routes are looked up through JsRoutes.Companion. Those two web calls should reach the decorate handler the same way SHOW_HEADDRESS does, so the web page's decorate features work.

Right now the collector takes SHOW_HEADDRESS from JsRoutes.RouteTable and registers decorateCommandSender for it on the WebViewModel. Then it registers the same sender for KTV_STAGE_BG and OPEN_GET_GIFT_PREVIEW, but reads those two from JsRoutes.Companion. The route constants are probably grouped under RouteTable. If so, referring to them through Companion either fails to resolve or gives values that don't match the routes the page calls. Either way, those two handlers don't end up registered the way SHOW_HEADDRESS is.

The fix is to read all three routes from JsRoutes.RouteTable so they come from one source. I considered adding aliases on Companion instead, but that would keep two places defining the same routes, so I'm not doing that. The sender, the registration order and the Unit return all stay as they are. I should still check whether anything else in the project refers to JsRoutes.Companion for these routes. A test should check that all three routes on the view model resolve to decorateCommandSender.